EmptySemanticsLambda and the other function-object classes like it extend xq.q_2, implement wq.l_2, and return jq.w_2.a. Nobody can tell what those are. They should be written against the standard Kotlin lambda, one-argument function and Unit types, so the code says plainly what it is and stays consistent.

Today EmptySemanticsLambda extends xq.q_2, implements wq.l_2, and its bridge invoke(Object) casts the receiver to l2.x_2, calls the typed invoke, and returns jq.w_2.a. From that shape, xq.q_2 is probably the Kotlin Lambda base, wq.l_2 is probably Function1, and jq.w_2.a is probably the Unit instance. Those names hide all of that. I want the class to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly.

I could add an alias or a wrapper around the odd names, but that keeps them in circulation. Naming the real types is clearer. The same swap has to land in every sibling class so they all agree: SemanticsApply, EmptyLayoutBlock, the constraint classes, SearchFieldQueryLambda, InputFilterAction and the rest. The cast and the typed invoke body stay as they are.

A test should check that invoke(Object) with a valid receiver returns Unit.INSTANCE. Other code may compare the result against jq.w_2.a, so those places still need a look.